The filter screen's date picker is configured through a class and fields whose names say nothing about what they do. Single letters like b, c, i, j, f, e, l, m, k, p, q and r hold the button labels, year bounds, colours, title style, bottom-sheet flag and callback, and a bare a() opens the dialog. That makes the picker hard to read or adjust. The same setup appears in several other screens, which all need to move together. The wanted outcome is that the picker is configured and shown through descriptive names. The dialog must look and behave exactly as it does today.

Today showDatePicker in TransactionFilterActivity builds an h_2 from ir.hamsaa.persiandatepicker and writes straight into its fields. It sets three Persian labels (one each for the confirm, cancel and today buttons), turns the today button on, sets the year bounds 1370 and 1409, and reads four colours from resources. It also sets a title type of 2 and a true flag that puts the dialog in a bottom sheet. Finally it attaches a DatePickCallback built with the mode, 13 and the activity, and calls a() to display the dialog. Nothing in these names says which field is which. The only way to read this code is to already know the mapping.

The fix is to use PersianDatePickerDialog and its named setters. The three labels go to setPositiveButtonString, setNegativeButton and setTodayButton, and setTodayButtonVisible replaces j. The year bounds go to setMinYear and setMaxYear, and the colours to setBackgroundColor, setTitleColor, setActionTextColor and setPickerBackgroundColor. setTitleType, setShowInBottomSheet and setListener cover the rest, and show() opens the dialog. Every value and its order stay the same, including the callback arguments, so nothing the user sees should change.

I could keep h_2 and add a comment on each field, but that would leave the same unreadable names at every call site. The same block is repeated in DeletedDealDateListActivity, DepositRemovalFilterActivity and WelbeTixActivity, which pass 9, 10 and 11 to their callbacks. Those screens have to switch in step, because the import of h_2 goes away. DepositRemovalFilterActivity also moves its shared calendar to PersianCalendar, and some stateLayout calls become showLoading and showNoAccess. Other users of h_2 probably exist and still need a look. The colour lookups stay inside the try, so a failed resource read still lands in logAndShowError and the picker is not shown. A test should confirm that the dialog opens with the 1370–1409 range and the today button visible. It should also check that picking a date still reaches DatePickCallback with this screen's mode and 13.